A scale layout gets the wrong size in two ways. Its design ratio is shared across every instance, so the last one built decides the proportions for all of them. It also computes height from width upside down. A 360×640 portrait layout in a tall space comes out short and wide instead of keeping its shape. Each layout should keep its own declared ratio and fit within the space it is given.

Right now designWidth and designHeight are static fields, and the constructor reads them from the attributes. So any later Multi_ScaleRelativeLayout with different attributes, even a 1×1 one, silently changes the ratio of every earlier instance. Making them instance fields with the same 360 and 640 defaults fixes the sharing. There are probably no outside readers of the static fields, but I still need to check for any Multi_ScaleRelativeLayout.designWidth references elsewhere. The onMeasure math is also inverted. It computes scaledHeight as ratioWidth*width/ratioHeight, which squashes a portrait ratio. Height should be ratioHeight*width/ratioWidth, and when that overflows the available height, width should be ratioWidth*height/ratioHeight. I'll rewrite the comment examples to use the corrected numbers.

A test should build a 360×640 layout, then construct a 1×1 one after it, and measure the first with AT_MOST 720 by 1400. That checks both bugs at once: the expected result is 720×1280, which fits and keeps the portrait shape. The height-bound branch is worth reasoning through too: with height 1000 and width 720, the width becomes 562.